The `/ufex precision` command keeps two usage strings with identical text, and different error paths throw one or the other. Anyone editing the usage message has to change both and may let them drift apart. The command should report one consistent usage message for every precision misuse.

In CommandUfex, CMD_PRECISION_USAGE and CMD_PRECISION_USAGE2 both read "/ufex precision <high|normal> <renderer number>". The innermost precision failure throws WrongUsageException with the first constant. The two outer else branches, probably for a bad high/normal word or a missing argument, throw with the second. The duplicate adds nothing but a second place to keep in sync. This fits the wider cleanup of unclear names such as isHookWorked1/2 and decent. Splitting the paths into truly different messages is the other choice. But the text is already the same, and a user gets the most help from seeing the full syntax each time.

I drop CMD_PRECISION_USAGE2 and point both outer branches at CMD_PRECISION_USAGE. What users see does not change. Nothing else should refer to the removed field, since it is private. A test, if one exists for this command, should show that each bad precision invocation throws WrongUsageException with that single usage string.